In the data-binding mapper, the layouts that belong to the pay module (reseller center, coins, recharge, diamond transfer, payment-method and withdrawal-currency dialogs, set/input pay password, and others) use layout-id constants with a different naming style from every other layout in the class. Their names carry an unclear "P11" prefix and underscores, while neighbours such as LAYOUT_DIALOGFIRSTTIMERECHARGE and LAYOUT_ITEMWITHDRAWLRECORD do not. This makes the file harder to scan and search. I want these names to follow the file's usual convention, with the mapper's behaviour left exactly as it is.

Right now the mapper gives each layout a private static int. It registers each R.layout resource against that int in INTERNAL_LAYOUT_ID_LOOKUP inside the static block. It then switches on the int to build the matching BindingImpl after it checks the view's tag string. Most constants are written as LAYOUT_ plus the layout name in upper case with no separators. The pay-module group, numbered 57 through 73 and then 75, instead uses a form like LAYOUT_P11_ACTIVITY_RESELLER_CENTER. Number 74, LAYOUT_DIALOGFIRSTTIMERECHARGE, sits in the middle of that run and already uses the common style. So the odd style is not even consistent within the group.

The problem is only one of readability. Nothing behaves differently because of the names. Still, a reader looking for the constant of a layout like item_coin_history expects LAYOUT_ITEMCOINHISTORY and won't find it. The mixed styles also make it harder to see that the group is one contiguous set of ids. The same "P11" pattern appears in a sibling mapper for the VIP and privilege layouts, and that one needs the same treatment. I'm doing both together so that neither file keeps the odd form.

I'm renaming rather than adding aliases or a second set of constants. Keeping both names would double the surface and leave the confusing one in place. Since every use of these constants is private to the class, a rename is complete once the declarations, the lookup registrations and the switch cases all agree. I derive each new name mechanically: drop the prefix, then take the layout file name in upper case without underscores. That matches how the existing neighbours read, for example activity_set_pay_password becomes LAYOUT_ACTIVITYSETPAYPASSWORD.

The numeric values must not move. They stay at 57 to 73 and 75, with 74 untouched. The R.layout references, the tag strings such as "layout/activity_reseller_center_0", the BindingImpl class names and the exception messages also stay the same. The header comment warns that duplicate ids would leave a layout unreachable, so I keep every value exactly where it is and only change the identifiers. I'm not touching the SparseIntArray(57) capacity or the comment before the reseller-center case that calls 57 the last local id. Both sit awkwardly next to ids that run up to 75 and deserve a separate look, but they are outside a pure rename.

Three places in this file have to change together: the constant declarations, the INTERNAL_LAYOUT_ID_LOOKUP.put calls, and the case labels in the switch. If I miss one, the build fails to compile rather than breaking silently, which is reassuring for a change like this. I should still search the whole project for any other reference to the old LAYOUT_P11_ names. They are private, so there probably aren't any, but it's worth confirming.

A test should confirm that behaviour is unchanged. For each pay-module layout, asking the mapper for a binding with the correct tag should return the same BindingImpl type as before. A wrong tag should still throw IllegalArgumentException with the existing message. The test should also check that the constants in this range stay distinct, so that no layout is shadowed. A clean compile covers the naming itself.